The test fixture creates EMPLOYEE with its columns in the same order as the catalog describes them. So a SELECT * against the checked connection never shows whether columns are mapped to the catalog's positions or simply passed through in table order. The physical layout should differ from the catalog, so that this mapping is actually exercised by the tests.

Right now the fixture builds EMPLOYEE as ID, NAME, SALARY, HIRED, NOTES, PHOTO. That is probably the same order the catalog lists. With that layout, a SELECT * that just trusts the database's column positions looks correct by accident. I want the table itself to disagree with the catalog. Swapping SALARY ahead of NAME is the smallest change that does this while keeping every column, type and constraint. The view EMPLOYEE_V selects ID and NAME by name, so it is unaffected. I add a comment saying why the order is odd, so nobody "fixes" it later.

The connection test then needs a SELECT * case for row 1. It should pin down three things. First, a positional getter like getString(2) is rejected with an SQLException before any name lookup. Second, findColumn("NAME") reports 2, the catalog position and not the physical 3, and getString(2) then returns "Ann". Third, SALARY read by name still yields 1000.50. Any other test that reads EMPLOYEE by position probably needs a look.